The warehouse list callbacks are named backwards. The method that appends rows is called showWarehouses, and the one that clears the loading state and replaces the whole list is called appendWarehouses. Anyone reading or calling them is misled. The names should match what each callback does.

Right now, in CreateWarehouseView and its implementation in WareHouseListActivity, showWarehouses calls warehouseAdapter.appendData and keeps the existing rows. appendWarehouses calls hideStatusLoading and then warehouseAdapter.replaceData. The presenter works only because it is inverted to match: on page 1 it calls appendWarehouses to get a replace, and on later pages it calls showWarehouses to get an append. The behaviour is correct, but the names say the opposite of what happens.

I'd rather rename than swap the bodies. Swapping the bodies would break any caller that depends on the current behaviour. Renaming keeps each body where it is and lets the compiler point at every call site. The method that appends becomes appendWarehouses, and the one that replaces becomes replaceWarehouses. I also have to update the interface, its doc comment, and both branches in WarehouseListPresenter. Any other implementers of CreateWarehouseView still need a look. A test should pin down two things: page 1 replaces the list and hides loading, and later pages append to it.